The DesignView method named clearSelection actually deletes the selected elements from the report. It does not just deselect them. That name misleads readers and callers and invites misuse. It should be renamed so that it plainly says it deletes the selection, and every caller and comment should be updated to match.

DesignView.clearSelection keeps removing the first selected editor until the selection is empty. Only editors whose removal actually happens mark a change. While it removes several editors it sets the removing flag, and componentRemoved then skips the ReportBrowser refresh. In Swing-style code, "clearSelection" normally means deselecting, so someone could call it expecting nothing to be deleted. The callers show the real intent: the delete action in EditorActions, cut in ClipboardTransfer, the popup delete item in DesignElement, and EditorComponent's delete path. I am renaming it to deleteSelected rather than adding a wrapper or deprecating the old name. A lingering clearSelection would keep the confusion alive, and every caller is in-project.

The behaviour stays exactly the same. What changes is the method name, the javadoc on removing, and the comment in componentRemoved, which both mention the method. I also update every caller and the two tests, DesignViewTest and EditorComponentTest. Their existing assertions should be enough: after deleteSelected, the selection is empty and cut, copy and delete are disabled, and setRemoveElementAllowed(false) is still respected.